Robolectric tests that show images fail because Fresco never decodes in the test JVM, so tests cannot assert that a preview actually loaded or was drawn. The app should be able to decode its pictures in tests, as it does on a device. Each test should also start as a fresh process, without Fresco or file-provider state left over from the previous test.

The application currently calls a bare Fresco.initialize, which uses native memory chunks that have no build for every machine. I am moving startup to ImageLoader.initImageLoader, with buffer memory and native code left unloaded, so decoding goes through the platform. That exposes a second problem in our test environment. Robolectric reuses the JVM across tests, and Fresco keeps static state, including a private sIsInitialized flag. When each test's Application initializes Fresco again, it finds Fresco already set up, and the pipeline still points at the previous test's folders. FileProvider's static sCache of roots has the same issue: it keeps the last test's directories.

So in setUpApplicationState, before super creates the Application, I call Fresco.shutDown, reset sIsInitialized through ReflectionHelpers, and clear FileProvider's sCache. Doing this in the environment, rather than in each test's teardown, covers every test. The reflection depends on those private field names and will need a look when the libraries are upgraded. The tests should pin down real decoding: the emotion editor's preview has an image, and the meme maker's output has red at its center, across several tests in one run.